Server error codes such as 501 (invalid credentials), 600 (session expired), 511 and 910 are written as bare numbers at each call site. Each one carries a comment explaining what it means, and the comments can drift. The code should refer to these codes by meaningful names that live in one place, so branches stay readable and consistent.

In the password dialog's failure callback, I check `errorInfo.getCode() == 501` and call `setInvalidPasswordError()`. A comment explains that 501 means the server rejected the password. The same pattern appears elsewhere. `FragmentResultListener` compares against 600 for session expiry, the SEPA listener compares against 910, and `RequestExecutor` switches on 511 and 600. `ErrorCodes` already maps these numbers to messages, and its comment says they have public constants that callers can branch on. So I use those named constants instead of defining local ones in each file.

The dialog only needs the import and the comparison against `ErrorCodes.INVALID_CREDENTIALS`. The old comment can go because the name says the same thing. The behaviour must not change: a 501 still shows the invalid-password error, and every other code keeps the dialog open so the user can retry. A test should feed the failure callback a 501 and some other code and check which of the two paths runs.